Login responses are modelled by two separate classes: the older bean used by the session and the login, register and open-bind presenters, and the newer one that the Retrofit login returns. The two disagree on the user id field's name and type, so the same login is stored differently depending on the path. Every path should use the single newer login model, so that the user id is read and stored the same way everywhere.

`UserSession` imports the older `bean.LoginBean`. Both `saveLoginAndFinish` and `saveLogin` store `data.getUserid()` with `putInt` under the user id key. `UserRepository.saveLoginResult` and `ApiService.login` work with the newer bean2 model instead, which exposes `userId`. I am keeping the newer model, moved to `model.bean2.LoginBean`, because the Retrofit layer already depends on it and the older bean is only tied to the Volley paths. In `UserSession` I switch the import and write `data.getUserId()` with `putString`, since the newer model's id goes in as a string. The code, token and username keys are written as before, and the synchronous commit stays as it is.

The presenters switch imports and call `getUserId()` too. They still wrap the value in `String.valueOf`, or call `toString()` on it in the Kotlin login presenter, before passing it to `UserRepository.clearUserId`. That is redundant now but does not change what they pass, except that a null id would become the text "null". The main risk is the preference type change. Any reader that calls `getInt` on the user id key would fail once a string is stored there, and an older install may still hold an int under that key until the next login. All readers of `getUserIdKey()` need a look. A test should check that after `saveLogin` the user id key holds the server's `userId` as a string, and that the code and token keys match the response.